Several database helpers share one SQLite file, MAMATIDATABASE at version 3. Whichever helper opens it first on a fresh install, or after storage is cleared, runs onCreate, and only that helper's tables get made. If Favourites opens first, only FAVOURITES and COLORS exist. The CATEGORIES, SHOPPINGCART and storedImages tables are never created, and the category data cannot be stored on later starts. Whatever the order in which screens open the database, every helper should find its tables on open. The app should go on storing categories, cart items and images after a clean start.

Right now CategoryDatabase, FavouritesDatabase, ImagesDatabase and ShoppingCartDatabase each have their own SQLiteOpenHelper, and all of them point at the same file and version. SQLiteOpenHelper calls onCreate only when the file has no version yet. So only the first helper to open the file gets its CREATE statements run. Every helper that opens it later sees version 3 already set and skips both onCreate and onUpgrade. The javadoc on DATABASE_NAME already admits this: whichever helper runs onCreate first decides which tables exist. When FavouritesDatabase comes first, only FAVOURITES and COLORS are made, and CategoryDatabase's later work on CATEGORIES fails.

My fix is to have each helper make sure its own tables exist on every open. I'll override onOpen in each helper so it calls onCreate. For that to be safe when the file already exists, every CREATE TABLE has to become CREATE TABLE IF NOT EXISTS. Otherwise onOpen would throw whenever a helper's tables already exist, including right after onCreate on the first open. The same edit also fixes onUpgrade. It currently re-runs the plain CREATE statements without dropping anything, so it throws when the tables are already there. With IF NOT EXISTS it keeps the existing tables.

I considered other routes. Merging everything into one helper, or giving each helper its own database name, is a bigger restructuring. Moving to separate names would also strand the data already in the shared file. Bumping the version would only fire onUpgrade once, for one helper, so it doesn't fix the ordering problem. Re-running idempotent CREATE statements in onOpen costs little and doesn't care about order. One edge case: IF NOT EXISTS does not compare column lists. A table that already exists with an older schema stays as it is. CategoryDatabase and FavouritesDatabase define FAVOURITES and COLORS with what look like the same columns, apart from whitespace, so either one creating them should be fine.

All four helper classes need this change, not just CategoryDatabase. The comments that describe the old behaviour (the class javadocs and the onUpgrade notes) should be rewritten to match. In ShoppingCartDatabase I'll also close the cursor in the counting method, which it leaks today. I'll check the row reader too: it reads WEIGHT with getInt, while CategoryDatabase's SHOPPINGCART definition declares WEIGHT as INTEGER. I need to look at what type that constructor argument expects before I touch it.

For the test, I'll reproduce the real failure. Start the app, delete the database, and clear the "LastUpdate" preferences so categories get fetched again. Then open Favourites first so its helper creates the file. After that, start the app again and assert that CategoryDatabase.noOfElements("CATEGORIES") is above zero. That checks the categories table exists and gets filled even though another helper created the file.